The helper classes that serve the Audio621199 screen each keep their reference to the screen in a field named `outer`. Their constructor parameters are named `audio621199`. This is true of the track-info callback, the show-track-info task, the metadata listener and the error task. Neither name says what the object is, and a reader has to work out that every `outer.` call reaches into the activity. We want these helpers to name the reference as the activity throughout, so the track-info flow reads clearly. Behaviour stays exactly the same.

In `Audio621199TrackInfoCallback`, the constructor takes an `Audio621199` named `audio621199` and stores it in a final field called `outer`. `onTrackInfo` then works through that field and the `item` field. It removes dialog 3 and clears the old track info. It sets the title from the item, and sets artist, album and year from the `TrackInfo`, or blanks them when it is null. It blanks the shoutcast field, takes the description from the item, refreshes the fields, sets `showingTrackInfo` to true, prepares the dialog and shows dialog 2. The problem is only naming: `outer` hides that this object is the hosting activity whose dialogs and fields are being changed.

I rename the field and the constructor parameter to `activity` and update every use. I do not rename the field after the class, because that repeats the type and still says nothing about the object's role. I also do not turn these into inner classes, because that changes structure and is more than the aim needs. The same rename goes into `Audio621199ShowTrackInfoTask`, `Audio621199MetadataListener` and `Audio621199TrackInfoErrorTask`. In the error task, the reference passed to `Toast.makeText` as the context becomes `activity`, which fits. The field stays `final` and package-private, and the `item` field is left untouched. I should still search the package for anything else that reads `.outer` on these classes, since any such use would need the new name.

The order of calls in `onTrackInfo` does not change. Dialog 3 is removed before dialog 2 is shown, and all fields are set before `showDialog(2)`. A test should pin down that ordering. It should also check both branches: with a non-null `TrackInfo`, artist, album and year are copied from it, and with null they are set to empty strings. In both cases the title and description come from the item and shoutcast is empty.